GetCH in ScheduleActivity keeps its result in a local called `sd`. The name says nothing about what the variable holds, so the method is harder to read than it should be. Give the local a descriptive name that makes clear it holds a Chinese numeral. Behaviour must stay exactly as it is.

GetCH takes an int and switches on it. Cases 1 through 9 assign the matching Chinese character (一 through 九) to a local string, and any other input leaves the string empty. The problem is only the name: `sd` is an unclear abbreviation, and a reader has to scan the switch to see that it holds the numeral. I'll rename it `numeral` in its declaration, in each case assignment and in the return. I'm keeping the local-plus-break structure rather than returning directly from each case, because the rename should stay minimal and leave the control flow as it is.

The variable is local, so no callers need to change, and the method name and signature stay the same. Existing behaviour should hold. A quick test could check that 1 through 9 map to 一 through 九, and that 0, 10 and negative values still return an empty string.